AIEffect leaks GPU textures and can run with missing ones. When release() runs, only mRawTexture is recycled. The scaled input texture, the output texture and the inference output frame's texture are just dropped, so their GL memory leaks each time the effect is torn down. Textures are also only created when the canvas is first created, so an existing canvas with no textures can leave them null. In addition, a zero texture returned from inference gets drawn as if it were a real result. The effect should free all of its textures on release, always have the textures it needs before drawing, and treat a zero result as "no effect".

Today the OES path and the bitmap path each create their RawTextures inside the same block that creates mGLES20Canvas. The textures therefore exist only if the canvas was null at that moment. If the canvas is already set, for example because the other path built it first, the textures that path relies on are never allocated. That is enough to split the two checks. The canvas gets created when it is null, and each texture gets created when it is null: mInputScaledTexture together with mOutputTexture, and mRawTexture on its own. The canvas lifecycle stays the same.

In release(), mInputScaledTexture, mOutputTexture and mOutputInferFrame are nulled without freeing anything, and the doc comment openly says only mRawTexture is recycled. I will recycle the two RawTextures, guarded for null, the same way mRawTexture already is. mOutputInferFrame is not a RawTexture, so I free it with glDeleteTextures on its getTextureName(). I need to check whether the inference library also owns that texture name, because deleting it twice would be wrong. All of this has to run on the GL thread with the context still current; the callers of release() should be checked for that. I will update the doc comment to say all textures are released.

In the needCopyOES branch, processTexture can probably return 0 when inference produces nothing. The current check only compares the result against inputTexture, so texture 0 would be wrapped in an ExtTexture and drawn. Requiring texture != 0 as well makes that case fall through to the existing "no effect, return 0" behaviour.

Tests should check that repeated init and release cycles leave no live textures. They should check that running the bitmap path and then the OES path, or the reverse, allocates the textures each path needs. They should also check that a zero inference result yields 0 without drawing.